When a saved customer, supplier or material is reopened, the form does not show the classification (group standard) entries that were saved for it. Where the form has an address entry, it does not show the saved addresses either. A freshly opened record should display both as stored. It should also not be flagged as changed, so users can edit or delete those rows and save again.

Right now the shared base form plugin for master data handles tab selection and hyperlink clicks, but it does nothing once a stored record loads. So the group standard entry and the address entry stay empty on reopen, even though saving them works. The fix belongs in an afterLoadData override in this base class, because every master data form inherits from it. I call GroupStandardHelper.setGroupStandard with the loaded pk, the model, the view and this.getType(), and pass null for the two parameters I don't need. Not every subclass form has an address entry, so I guard on the data entity type containing "entry_address". Then I fill it through AddressHelper.loadAddress inside beginInit/endInit so the filled rows don't fire change events. I still need to check whether setGroupStandard fires change handlers. To be safe I call setDataChanged(false) at the end, so filling the rows doesn't make the record look modified.

Tests should reopen a saved customer and check that both group standard rows come back and getDataChanged is false. They should then delete one row and save the standards, and the stored group details should drop to the remaining one. For addresses, a reopened customer should show "A1". Deleting it from the reopened form should empty both the store and the entry. A reopened material should also show its saved group.